Screens with pull-to-refresh, paged lists currently drive the list widget through one-letter calls (j(), a(), b()). Nobody reading this contacts fragment can tell which call ends a refresh, which marks the last page, and which re-enables loading more. These calls should read as what they mean, with paging and refresh behaviour left exactly as it is.

Right now the refresh handler calls pullToRefreshListView.j() to end the pull. After a page arrives, listView.a() runs when the user list is empty or has fewer than 10 entries, and isShowLastItem is set true. listView.b() runs when a full page comes back, or when a refresh clears users and userIdentiKeyList. The logic is right, but the names hide it: a() and b() differ by one letter and mean opposite things, so swapping them by mistake would be easy and hard to spot. I'll call the descriptively named methods the list widget now offers. onRefreshComplete ends the pull, onAllDataLoaded marks the last page, and onMoreDataAvailable allows loading more. Adding a comment beside each cryptic call would not fix the same confusion in every other screen.

The same pattern repeats in TopicThemeActivity, FansActivity, CompanyListActivity, AllBuyMiaoFragment and probably other screens, so those call sites change together. Each a() maps to onAllDataLoaded and each b() to onMoreDataAvailable, with every condition and the isShowLastItem updates unchanged. A test should check three things. After a short or empty page, loadMoreData is not requested again. After a full page it is. A refresh re-enables loading more after a previous last page.